On the search screen, the action behind `launchExternal` opens a result outside the app, launched from its URL, MIME type and title. What users want from this action is to share the result: send its title, its publish date and its link through the system share sheet, so they can pass it to other apps or contacts instead of being sent away from the app.

Right now `launchExternal(Context, FeedItem)` hands the item's URL, MIME type and title to `ExternalLauncher.launch`, which opens the item elsewhere. The wanted behaviour is different. The item's title, its publish date (`getPublishDateFa`) and its URL should go to the system share sheet. The MIME type matters only for opening content, not for sharing text, so it is no longer needed here. I will call `app.image.ShareHelper.share` with the title, date and URL plus the context, and switch the import from `image.ExternalLauncher`. I am leaving the method's name and signature alone so existing callers keep working, even though the name now describes the old behaviour. I still need to check whether `ExternalLauncher` has other users before dropping it.

The top bar call also moves from `TopBar` to `TopBarKt.HeaderRow` with the same arguments. That means the rename in the top-bar component has to land in the same change. The trailing search-field content passed through `ContentLambda` stays the same. Edge cases: a null or empty publish date or URL should still produce a usable share text. Whether `ShareHelper` handles that needs a look. A test should check that the share intent carries the title, the date and the link.